When a blocklisted host connects to the HTTP server, the server reads that host's request line and writes a 429 reply while it still holds the lock on the blocklist map. A blocked client that sends its request slowly, or never sends it, therefore stalls every other incoming connection, because they all wait for that lock. Blocked hosts should still get a 429 and have their connection closed. Their slow or silent sockets must no longer hold up the blocklist check for anyone else.

Right now the whole blocked-host path runs inside `synchronized (BlocklistByIpAddress)`. If the expiration time is still in the future, the code calls `blocklistHostAddress`, builds an `HttpConnection` and `HttpRequest`, calls `processFirstLine()` to read from the socket, sends a 429 through `HttpResponse`, closes the socket and returns. All of that happens under the lock. `processFirstLine()` blocks on network input, so one idle blocked peer holds the monitor and every other connection waits at the blocklist check, including connections from hosts that are not blocked at all.

My plan is to do only map work under the lock. Inside it, I read the expiration and, if the block is still active, call `blocklistHostAddress` and set a local `blocked` flag. The expired-entry branch that removes the host and logs stays where it is. After the lock is released, I check the flag and do the socket work: read the first line, send the 429, log, close the socket and return. I'm keeping `blocklistHostAddress` inside the lock so the bookkeeping happens at the same point it does today. It probably takes the same monitor, which is reentrant, so calling it there is harmless. I'm not trying to put a read timeout on the socket instead. That would still hold the lock for the length of the timeout, and moving the I/O out fixes the contention directly.

The error handling stays as it is: if the read or write throws `IOException`, it is logged through `AppLog.error` and execution falls through past the block, the same as before. A test should open one connection from a blocked address and send nothing, then check that a second connection from another address is still handled. It should also confirm that a blocked host that does send a request line still gets a 429 and is disconnected.